Connectivity checks across the app call `NetworkUtils2.isConnected()` from the common utils package. They should go through the single `NetworkUtils` helper instead, so that every offline check uses one class and stays consistent. The existing online/offline behavior stays as it is.

In the local-notification click receiver, a tap records a click point and keeps it in the static `NativeMainActivity.localNotificationPoint`. The point is uploaded and then set to null only when `NetworkUtils2.isConnected()` returns true. Offline, it stays in the field. The same `NetworkUtils2.isConnected()` gate appears in the cache and common-params interceptors, the splash helpers, the native ad cache and several refresh handlers. I want all of them on `NetworkUtils`, so I swap the import and the call in each place and keep every condition as it is.

The risk is a difference in meaning. I still need to confirm that `NetworkUtils.isConnected()` exists, is static and takes no context, and returns the same answer in edge states such as a metered connection or one that is connecting. If it does, a plain swap is enough and no wrapper is needed. Other callers that are not shown need the same edit, and I'll search the project for any remaining references to `NetworkUtils2`. A test should check that an offline tap keeps the point and a connected tap uploads it and clears it.